When a peer-to-peer file fetch is cut off before the sender finishes, the receiving side is left with a leftover partial file. The fetch also never ends cleanly, and the same file cannot be requested again. An interrupted transfer should clean up after itself, show as failed, and allow a fresh retry.

Today the receiver's data-channel observer ignores state changes. A fetch only completes when the `__end__` text message arrives, which closes the output stream. If the sender's connection closes after the bytes but before `__end__`, the pending entry stays in `pend`, the temporary `.part` file stays on disk, and progress never shows failure. I plan to route a CLOSED channel and an ICE FAILED state into one teardown that removes the pending entry, closes and deletes the temp file, closes the connection, and marks progress "✗". Removing from `pend` first makes a second trigger a no-op. Concurrent progress writes should go through `update` so they cannot overwrite each other.

The test stub needs a way to drop the connection right after sending the bytes. The test should then check three things: progress reaches "✗", no `shared/f2.part` file remains, and a second request for the same id succeeds once the cut is turned off.